The QQ share screen's onCreate is hard to read because of its local names. The share-mode value is held in a one-letter variable, the target link is misspelled "targetRUL", the image list for Qzone has the singular name "imageUrl", and the Tencent factory call is written fully qualified. Please give these clear names so the file reads like the rest of the app's cleanup. Sharing to QQ friends and to Qzone must behave exactly as it does now.

In onCreate, QQShareActivity reads the share mode from the "shareFlag" extra into `s`. It reads the link from the "url" extra into `targetRUL`. For mode 0 it calls QQShare, and for mode 1 it builds a Bundle for shareToQzone. The Bundle includes an ArrayList called `imageUrl` holding either `imgUrl` or `emptyString`, chosen by the http/https check. Nothing here is broken, but the names hide intent. `s` gives no hint that 0 means friends and 1 means Qzone. `targetRUL` is a typo. `imageUrl` as a local list name is easily confused with both `imgUrl` and the bundle key.

This is a naming pass only, matching the renames being made in the application class, MainActivity and LoadingActivity. I'll rename to `shareFlag`, `targetUrl` and `imageUrls`. I'll also shorten `com.tencent.tauth.Tencent.createInstance` to `Tencent.createInstance`, which probably relies on the file's existing import or a same-named type used for the `tencent` field. I need to confirm that before compiling, and add the import if it is missing.

The string keys stay untouched: "shareFlag", "url", "req_type", "targetUrl" and the "imageUrl" bundle key. The SDK reads the bundle keys and callers send the extras, so renaming either would break sharing. The image-URL condition and the mode branches also stay as they are. A quick check is enough: launch the activity with shareFlag 0 and then 1, and confirm the same parameters reach the SDK.